In Cloud, the array of raindrops the cloud drops is held in a field and constructor parameter with the generic name `items`. Anyone reading the spawning logic has to work out from context that these are Raindrop objects. Rename it to say what it holds, so the cloud's drop-spawning code reads clearly. Game behaviour must not change.

Cloud keeps a `Raindrop[]` under the name `items`. The constructor takes it in and stores it. The update logic uses it in three nearly identical loops, for the branches where `this.x` hits certain positions, two of which are 122 and 68. Each loop checks the first six entries, finds the first with `active == 0`, calls `spawn(this.x, 20)` on it and breaks. If all six are busy, no drop spawns. The name `items` hides the element type, and that is the whole problem. I'm renaming both the field and the constructor parameter to `raindrops`, so the `this.raindrops = raindrops` style assignment stays symmetric and clear.

I considered also folding the three duplicate loops into a helper. I'm leaving that out to keep this a pure rename with no chance of altering spawn order or limits. Since the field is private, the rename should stay inside this class, though I still need to check that no caller relies on the parameter name in a way that matters. Callers pass arguments positionally, so they need no edits. A test only needs to confirm that a cloud still spawns at most one inactive drop at each trigger position, at height 20, and none when all six are active.